The click listeners across the product and company screens name their callback parameters arg0, arg1, arg2 and arg3. Those names hide what each value means, for example which row was tapped. I want meaningful parameter names so the handlers read clearly and are safer to change. Behaviour must not change.

In AttrItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used: it is stored in activity.termIndex, so the dialog listeners know which row to update, and it indexes activity.terms to fetch the ProductQuery under "attr". Nothing in the name says it is the row position. I'll rename the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. I'm not wrapping the index in a helper or adding a field, because that would go beyond a rename. position keeps its final modifier.

The same cleanup applies to the sibling listeners. Item clicks use position. View.OnClickListener takes v, and StockFilterListener's tag checks must switch to v.getTag(). DialogInterface.OnClickListener takes which, including the which - 1 offset into items. Comments that mention arg2 need updating too. Nothing behavioural changes, so a test only needs to confirm that tapping a row still sets termIndex and opens the right dialog for the attribute type returned by getPageSize.